The ranking screen's fragment handling calls support-library types and methods with unclear one-letter names (`ah`, `aw`, `e()`, `a()`, `b()`). These are not the support library's public API, so the class is hard to read and probably does not build against the real library. The screen should work as intended: it opens with the first ranking fragment in its container, and each tab in the radio group swaps in the matching fragment with its label argument. The code should use the documented fragment API so anyone maintaining it can follow it.

Right now `RankingActivity` fills a list of fragments in setup, including several `ShooterFragment` instances. It then gets a manager by calling `e()` and stores it as `android.support.v4.app.ah`. From that manager it takes a transaction, typed `aw`, by calling `a()`. It calls `b(R.id.fragment_rl, fragments.get(0))` and then a no-argument `b()`. `onCheckedChanged` repeats this pattern in every branch of its switch on `checkId`. The same name `b` is used for two different jobs, and none of these names match the public fragment API. I can't reliably build against or reason about code written this way.

Context makes the intent clear. `e()` on an `AppCompatActivity` is where the support fragment manager comes from. `a()` opens a transaction. The two-argument `b` puts a fragment into `R.id.fragment_rl`, and since every tab targets that same container, it has to swap out whatever is there, so it is a replace and not an add. The trailing `b()` finishes the transaction, so it is a plain commit. I'll map these to `getSupportFragmentManager()`, `FragmentManager`, `beginTransaction()`, `FragmentTransaction`, `replace` and `commit`. That keeps the behaviour as it is and only changes the names.

I'm deliberately not changing anything else. I could pull the four near-identical switch branches into one helper, switch to `commitNow` or `commitAllowingStateLoss`, or stop using the prebuilt `fragments` list. Each of those changes behaviour or structure beyond the naming problem, and that would make review harder. The arguments stay untouched. `radio_one` and `radio_two` pass the trimmed radio text under the key "strVelue". `radio_three` passes "进球数" to a new `ShooterFragment`. `radio_zero` passes a bare `IntegralFragment`. The misspelled key and variable names stay too, because the fragments probably read that exact key.

There are edge cases I'm keeping in mind without changing them here. `commit` throws if it runs after state has been saved. Checked-change events come from user taps on a live activity, so that should not happen in normal use. The setup path runs a replace on every creation, including after a configuration change. `replace` swaps out whatever the restored state put in the container, so nothing piles up, although the restored fragment gets thrown away. The same unclear names probably appear in other activities or fragments in the project, so those need a look and the same treatment. Otherwise they will still break the build.

A test should check three things. After launch, `R.id.fragment_rl` holds the first fragment from the list. Checking `radio_zero` puts an `IntegralFragment` in that container. Checking `radio_one`, `radio_two` and `radio_three` puts the expected fragment there, with "strVelue" in its arguments set to the radio's trimmed text, or to "进球数" for `radio_three`. It should also confirm that only one fragment sits in the container after switching tabs several times, which pins down the replace behaviour.